EvoSuite test generation only works on machines where a JDK 1.7.0_72 sits at one exact path. The Mac path is one fixed location, and every other OS, Linux included, gets a C:\Program Files Windows path that doesn't exist there. On any machine laid out differently, generating test cases for an exercise fails. The EvoSuite process should run on the same Java installation that runs the program, whatever the OS and version. Also, the truncating writes should use the project's current file-writing helper.

Right now `javaBinaryPath` reads the OS name from `FileUtils.getOsName`. For "Mac" it returns the hard-coded `macJavaPath`, and for everything else, not only "Win", it returns `windowsJavaPath`. Both point at jdk1.7.0_72. So the child process depends on one specific old JDK being installed in one specific place. I could add a Linux branch or read a configured path, but that keeps the guessing. The running JVM already knows where it lives. Building the launcher from `System.getProperty("java.home")` plus `bin/java`, joined with `File.separator`, works everywhere. On Windows, `ProcessBuilder` should resolve "java" without the ".exe" suffix, though I'd want to confirm that. With this, the two path constants and the OS check can go. One thing to keep in mind: EvoSuite then runs on whatever Java runs the app, which is probably 17 given the syntax-kit workaround elsewhere. I need to confirm lib/evosuite.jar actually runs on it.

The Process.txt and ProcessError.txt files are truncated before each run with an empty write. That call should move to `Misc.write(file, "", false)`, since writing now lives in Misc. `FileUtils.writeStream` stays as it is. A test should open an exercise whose template asks for generated test cases and check that the generated file has the expected number of tests and marks the projects. It should also check that an exercise whose generation cannot produce tests fails with "Cannot create the AddTests test case".